The set-password step of fast recruit registration still sends its request over plain HTTP. Password setup should use HTTPS like the rest of the recruit API, so the request is not refused or blocked by the server or the device's network policy.

When the user confirms a new password, SetPasswordClickListener2 fills the activity's parameter maps with the password, code and did. It then calls CommonController.getInstance().post for the FastRecruit/SetPassword endpoint with an http scheme, the form parameter map, the activity, the voice-check handler and CheckCodeResp. The only problem is the scheme. A plain HTTP call can be redirected or rejected by the server, and newer Android versions probably block cleartext traffic by default. So the fix is to change that URL to https. The path, the parameters, the handler and the response type all stay as they are.

I could move the base URL into a shared constant. Nothing in this class points to one, though, so I'll keep the change to the literal and leave that refactor alone. Other endpoints called through CommonController may still use http, and that needs a separate check. A test should confirm that post receives an https URL ending in FastRecruit/SetPassword, and that the same handler and CheckCodeResp class are still passed.